The dialog button callbacks extend a class called `n` and override a method `a` that takes an `h`. Nobody can tell from these names which button a callback handles or what it does. They should use the library's readable dialog and button-callback types, so the code is easy to follow and maintain.

Today `StatusOrderRatingDialogCallback` extends `n` and overrides `a(h)`. That override builds an `ACTION_VIEW` intent aimed at the store page for this app's own package. It sets `SETTING_AVALIACAO` to true, commits, and then calls `super.a`. The behaviour is fine. The trouble is that `n`, `h` and `a` are unclear names. The sibling callbacks, such as `SplashDialogCallback`, `HomeDialogCallback` and `RetryDialogListener`, all follow the same pattern and need the same treatment. `MaterialDialog` is the dialog type and `MaterialDialog.ButtonCallback` the callback base, so I'll extend `ButtonCallback` and override `onPositive(MaterialDialog)`. I'll keep each body exactly as it is, including where the super call sits.

I'm assuming `a` is the positive-button hook. I still need to check that every dialog builder passes these callbacks so that `onPositive` actually fires. Otherwise the rename would quietly stop them from being called. A test should confirm that pressing the positive button on the rating dialog opens the store intent and stores the preference.